When a track fails to load or errors during playback, tapping the same track again does nothing useful. The player still treats it as the current track and tries to toggle pause or resume instead of reloading it. The user then cannot retry a failed song. Choosing a track after a failure should load it fresh.

The play entry point compares the requested music's id with `currentMusic`. If they match, it toggles pause or resume, and resume waits on `isPrepared`. When loading throws in the setup catch block, or when `onError` fires from the MediaPlayer, listeners get an error message, but `currentMusic` still points at the broken track. A second tap on that track then takes the toggle branch. `isPlaying()` is false, so it tries to resume a player that never prepared, and nothing happens. The fix is to clear `currentMusic` in both failure paths, so that the id comparison fails and the normal load path runs again.

I prefer this to adding a separate "failed" flag, because the same-id check already controls the whole decision. In the catch block I clear `currentMusic` after `updateNotification()`, so the notification still builds with the track title. I also update the comment above the toggle check to explain why a retry reloads.

Other code that reads `currentMusic`, such as getters the UI calls, probably needs a look for null handling. A test should check that after a load exception or an `onError` callback, playing the same music again starts a fresh prepare instead of toggling.